In ResetFlagSuspend, the code still reads a shared list straight from a static field, BitmapUtilsKt.defaultItems. Other callers have moved to BitmapUtilsKt.getCachedPoints(). This class should go through the same accessor so every caller reads the shared list the same way and nothing depends on that field.

In both suspend branches of ResetFlagSuspend, after ma.d_2.x(obj), the code assigns BitmapUtilsKt.defaultItems to a local and never uses it. Then it sets the flag state to false and returns the unit result. The local has no effect, but the read itself ties this class to a public static field on BitmapUtilsKt. The callers being moved alongside, such as ResetAdjustmentsAction, RemoveStrokeAction, StateSetter and ResetFlagAction, all read BitmapUtilsKt.getCachedPoints() instead. I switch both branches to that getter and leave the local's name unchanged.

The call to ma.d_2.x(obj) has to stay before flag.setValue(Boolean.FALSE), as the comment says. The getter probably causes the same class initialization the field access did, but I still need to confirm that. I also need to check whether getCachedPoints returns the same list that defaultItems held. A test should check that the flag ends up false and that the result is y8.m_2.a in both branches.